The Example class carries redundant code that adds noise without doing anything. fetchExamples builds its query through a throwaway intermediate string, and update() tests for null twice and keeps a temporary result variable it only returns. The cleanup should leave behaviour exactly the same and make the code easier to read. It belongs to a wider tidy-up across the data classes.

Today fetchExamples declares both sQuery and _sQuery. It builds the SELECT and the DEFINITION_ID condition in _sQuery, then assigns sQuery from _sQuery with " ORDER BY EXAMPLE_ID" appended. _sQuery has no other use, so I can build everything in sQuery directly. The final text stays identical, including the single space after WHERE, because the condition string begins with its own space. In update(), the guard `examples==null || (examples!=null && examples.size()==0)` repeats the null check, since short-circuit evaluation already ensures examples is non-null on the right side. The local result only holds what con.update(vQuery) returns, so returning that call directly is equivalent.

I'm keeping the change to pure simplification. Moving to a StringBuilder or bound parameters would change more than this tidy-up calls for. Definition has the same patterns and I'm making the same edits there. Any test should check two things: the query string passed to the Debug output and the query is byte-for-byte unchanged, and update() still returns Constants.SUCCESS for a null vector and for an empty one.